The layout-service property filter throws a NullPointerException when no layout service is available. The test currently treats that crash as expected. Without a service, the filter should still return a usable property list and keep AnchorPoint, so the designer keeps working instead of failing.

Today the test calls getPropertiesWithAttributes on LayoutServicePropertyFilter with a null context and a component, and it expects a NullPointerException, failing with "the layout filter needs its service" if none is thrown. The filter probably looks up the layout service through the context or the component's site and dereferences the result without checking it. The other filters in the test, such as GaugeStripPropertyFilter, already handle the null context and return the kept properties. I want the layout filter to behave the same way. When the service is missing, it should skip whatever it uses the service for and keep AnchorPoint. One option is to make the caller guarantee that a service exists, but that leaves the filter fragile, so I would rather add a null guard inside the filter itself.

The exact change to the filter's body still needs a look. It has to decide which properties to hide when there is no service, and keeping AnchorPoint seems to be the conservative choice. The test should replace the fail/catch block with an assertion that kept(...) returns exactly the list containing "AnchorPoint" when the context is null.